In the assistant screen's binding inflater, the local that holds the page view is still called viewPager2. The binding field and the tab listener call the same view viewPager. The local should match those names so readers can follow the pager through inflation, binding and tab selection without mapping between two names.

ActivityAssistantInflater looks up R.id.vp_assistants with ViewBindings.findChildViewById. It holds the result in a local named viewPager2 and, when that is non-null, passes it as the last argument to the TabsBinding constructor. The name only echoes the type ViewPager2. Elsewhere the same view appears as TabsBinding.viewPager, and I am also renaming the local in AssistantTabListener to viewPager. Keeping viewPager2 here would leave the one lookup site inconsistent.

This is a pure rename with no change in behaviour. The null check, the CoordinatorLayout cast of the root, the missingId bookkeeping and the constructor argument order all stay the same. I keep the type ViewPager2 on the declaration and change only the identifier, and I rename every use inside that branch so nothing still refers to the old name. No test needs new assertions. An existing inflation test, if there is one, should still build a TabsBinding whose viewPager is the vp_assistants view.